In the winning-record screen, a couple of local names misdescribe what they hold. The request-id variable in the response handler is called getId, which reads like a method name, though it holds the value of intent.getFlags(). The parameter of changeListData is called vo, the same name used nearby for single response objects, yet it is a list of rows to append. This makes the response-matching code harder to follow. I want clearer names here and in similar helpers elsewhere in the app, with no change in behaviour.

Today setHttpRequestData reads intent.getFlags() into a local named getId. It compares that value against the hashCode of each API path to decide which response arrived: the three list endpoints and my_angel_exchang_send_save.do. For the list endpoints it pulls the serializable extra stored under the same path. It then sets the matching init flag (receiveInit, receiptInit, shareInit) and a page index. The name getId looks like a call, and the name itself does not make clear that it is a flags value. changeListData takes a List<CloudUserOpenViewVo> named vo. Inside setHttpRequestData, vo is also the local for the CloudUserOpenVo and CloudGoodsOrderViewVo response objects, so the same name means a single object in one place and a list of rows in another.

I want a pure rename. I'll call the local flags, matching what getFlags returns, and the parameter rows, since the method appends them with addAll to the current page's list. A name like requestId would also fit the comment about request ids. But flags stays honest about where the value comes from, and the existing comment already explains that the flags carry the path's hashCode. I'm not touching the comparisons, the extras, the init flags, or the fact that a page counts as loaded even when vo is null or the return code isn't "1". The comments describing that behaviour stay as they are.

Renaming a local is only safe if every use of it is changed. Each branch that tests the old local has to use the new one, including the send-save branch further down. changeListData has to change both its signature and its body. The javadoc above changeListData doesn't name the parameter, so it needs no edit. Callers pass positional arguments, so they are unaffected. The same kind of cleanup goes into other screens in this batch: emptyViewShowOrNo parameters currently named buyerDetails, and the saved-accounts list in LoginActivity.

No behaviour changes, so there's nothing new to test. Existing behaviour should still hold. Each of the three list responses should still route to the right page and set its init flag. The send-save response should still be handled. Appended rows should still be added to the selected page's adapter and the ListView height remeasured. A successful compile confirms that no reference to the old names is left.